The color resolver's methods have opaque one-letter names, `a` for colors and `b` for drawables. Call sites across the adapters, including RoundAdapter's row background and total text color, don't say what they do. The methods need descriptive names so the conditional color and drawable picks read clearly.

In RoundAdapter, the row background calls `holder.colorResolver.a(R.color.f2, adapterPosition % 2 == 0, R.color.f1, ...)`. The total text color calls `a` with color_accent when `allAmount == 0.0` and f7 otherwise. Nothing in the name `a` says it resolves a color from a condition, and its drawable counterpart `b` is just as opaque. I'm renaming them to `resolveColor` and `resolveDrawable`. That way every call site states its intent without anyone having to look up the resolver. This is a pure rename, so the argument order and branch semantics stay as they are and the colors each row gets should not change.

Because it is a rename, every caller has to move in step, or the build breaks. That covers RoundAdapter, PoolAdapter, PoolProviderAdapter, DigitAdapter and probably other adapters and view holders. I'll search the project for any remaining `.a(` or `.b(` calls on colorResolver. A test should pin down that even and odd positions still get f2 and f1, and that a zero total still gets color_accent.